The zoom bar and many other camera classes send their debug logs through a helper class whose name, `b`, and method names, `b` and `c`, say nothing. Call sites such as the ACTION_UP zoomValue log are hard to read and review. The helper and its methods should have names that say what they log. Logging behaviour should not change.

In the ACTION_UP handling of ZoomBar, both branches look up the zoomValue of the chosen quick choice. Each then calls androidx.constraintlayout.solver.b.b with a StringBuilder prefix, the float and TAG. Other classes call the same helper: b.b when they pass a float and b.c when they pass text, such as the mode group name in ModeSwitcher. Nothing at a call site says that b.b appends a float and logs it while b.c does the same for a string. That is the readability problem.

I will rename the helper class to BuilderLog, with debugFloat in place of b and debugText in place of c. I will keep the package and the argument order so every call site is a mechanical rename. Every caller across the project has to move together, including files that import the short name `b`, or the build breaks. I still need to check that no remaining reference to the old names exists. This is a pure rename, so a compile check matters most. Any existing log-output expectations should still hold, with the same message text and tag.